In HomeActivity, the parameter of applyHomeBean is named homeBean0. That sits badly next to the homeBean field it is copied into. Readers can't easily tell which one a line uses. Give the parameter a clear name so the method reads unambiguously, with no change in behavior.

applyHomeBean takes homeBean0 and assigns it to the homeBean field before calling checkDialogSequence(2). The comment says this ordering is so the rating check sees this home's device lists. After that, the method mixes the two names. setCurrentHome and updateHomeDevices receive the parameter, while WidgetManager.INSTANCE.syncData, via DeviceHelper.getHomeDevices, and listenHomeStatus use the field. They hold the same object right after the assignment, but the names "homeBean" and "homeBean0" are hard to tell apart. It is unclear why the parameter got a trailing zero.

I'm renaming the parameter to newHomeBean and updating the comment that says it must not be null to match. The alternative would be to switch every use to the field or every use to the parameter. That would shift the pattern readers rely on and invites questions about whether checkDialogSequence reassigns the field. A pure rename avoids that. The parameter is method-local, so callers are unaffected and no tests need to change.